The startup test only confirms that the home list loads and that "首页" appears. It never checks that the home screen shows its six menus (推荐, 时政, 民生, 文旅, 乡村, 体育). If a menu goes missing, or the menus never render, the test still passes. It should catch that.

Right now the test walks from SplashActivity to HomeActivity. It waits until texts(home) has more than ten entries, then asserts only that "首页" is among them. The menus probably load separately from the list, perhaps asynchronously. So the count can pass ten before any menu text exists, and a check made at that moment would be flaky. I am folding a condition into the existing waitFor so it also waits for "推荐" to appear, and I am renaming its label to mention the menus. After that I assert containsAll for all six labels.

I chose a single containsAll over six separate assertions because it keeps the test short. Passing shown.toString() as the message still shows exactly what was on screen when it fails. Waiting on "推荐" assumes the menus render together. If they arrive piecemeal, the assertion may need its own wait, and that still needs a look. The menus are meant to sit in rows of four, but this test only checks that the text is present, not the layout.